The stock return outward view still calls the old names of the shared report helpers. The view helper and the per-currency totals class are moving to a single naming scheme, and the other stock report pages are switching over to it. This page has not been switched, so it falls out of step with them and will probably stop compiling once the old entry points go away. The page should behave exactly as it does now: the same totals, quantity formatting, filter form and ID inputs. It should simply use the current helper API like its sibling reports.

Today this servlet builds its report in several modes. For each row it adds the quantity and the extended cost (unit cost times quantity times the currency rate) to a per-currency `CurrencyTotals` bucket through `addAmount`, using slot 1 for quantity and slot 2 for value. In the HTML row mode it formats the quantity with its measure through `AppHelper.formatQuantityUnit`. The filter form is written by `AppHelper.writeFilterFields`. After the currency selector and location picker come two free-text inputs, one for the record ID and one for the stock ID, and both go through `AppHelper.writeTextPicker`. The warehouse and material pickers use `AppHelper.writePicker`.

The need comes from the helper layer being renamed as a whole. The sibling servlets show the direction. StocksViewServlet and StockUsageView now call `CurrencyTotals.add` where they used to call `addAmount`. Other helpers and settings accessors are moving to their new names as well. This page still uses the old spellings, so it has to follow. The mapping I'm applying is `addAmount` to `add`, `formatQuantityUnit` to `formatQuantity`, `writeFilterFields` to `writeRequestFields`, and `writeTextPicker` to `appendTextInput`. I'm assuming the new methods keep the same parameter order and meaning, because the call sites pass the same arguments unchanged. I still want to open AppHelper and confirm the signatures match, especially that `appendTextInput` takes (out, session, name, value, label) in that order and that `formatQuantity` takes (double, measure).

I could leave thin wrappers with the old names in AppHelper and skip this file. That would keep two vocabularies alive and hide which pages have actually migrated, while the other reports are being moved to the new names directly. Renaming at the call site is also mechanical and easy to review. So I'll update the calls here rather than add shims. I'm keeping the rest of the file as it is: the `writePicker` calls, `writeFormOpen`, `appendCurrencySelectorOnly`, `writeLocationPicker`, and the request-value checks around each input.

For edge cases, the totals logic must not change. The slot indices stay 1 and 2. The value expression keeps multiplying unit cost, quantity and `currencyRate`, and a bucket is still created lazily the first time a currency appears. If `add` turned out to mean something different from `addAmount`, for example setting rather than accumulating, the per-currency totals would silently show only the last row. That is worth confirming in CurrencyTotals. In the same way, `formatQuantity` has to keep rendering the measure suffix, because the old name made that explicit. The ID inputs still prefill from the request only when `getRequestValue` returns a non-null string, and otherwise they fall back to an empty value.

Beyond this file, other pages that use the old helper names probably need the same treatment. A project-wide search for `addAmount`, `formatQuantityUnit`, `writeFilterFields` and `writeTextPicker` will show what is left. Only after that can the old names be safely dropped, if that is the plan.

A test should render the view in mode 1 with a few rows across two currencies. It should assert that the per-currency quantity and value totals match hand-computed sums, that quantities show with their measure, and that the filter form still carries the request's existing parameters. It should also check that the ID and StockID text inputs appear with their translated labels and keep the submitted values. Compiling the module is itself a check that no old name remains in this servlet.